Several data-access methods in the stock database and search-history managers assign a query result to a local variable and then return it right away. This adds noise to the code. The methods should return results directly, with behavior and locking left exactly as they are, so the code reads more clearly.

In MyStockDbManager, loadAll stores stockDao.loadAll() in a local list and then returns it. findByStockId does the same with the unique() result of a query builder that matches on MyStockDBInfoDao.Properties.stockId. The loadHistory method in StockSearchHistoryManager follows the same pattern with an ordered list query. Each of these locals is used only once, so they add nothing. I'm returning the expressions directly.

Each return stays inside its synchronized (lock) block, so the DAO call still runs under the lock. The empty-stockId early return in findByStockId stays as it is, and unique() still gives back whatever it gave before, including null when nothing matches. Other files in the project probably have the same pattern and need the same treatment. This is a pure refactor, so no new test is needed; existing tests for loadAll, findByStockId and loadHistory should pass unchanged.